Several activity and adapter classes build simple strings through verbose StringBuilder append chains and use raw literals such as "android.intent.action.CALL" and bare visibility numbers. This makes the code hard to read and review. It should read as plain, idiomatic Java, and nothing the app does should change.

In NearbyUseTeacherActivity, two places build throwaway strings through StringBuilder chains. One is the call-confirm dialog message, which is the call_phone_confirm resource text followed by the phone number. The other is typeFilterClause, which is built from "and TeacherType", then "=", then the selected teachTypes id. Ordinary string concatenation gives the same text, and the compiler turns it into the same kind of building anyway. So I'm swapping to + for readability only. I need to keep "and TeacherType=" joined exactly, with no space added before or after the equals sign, because it becomes part of a query filter.

The same cleanup covers the call listeners, the list adapters and the comment click listener. Those places use StringBuilder chains, the "android.intent.action.CALL" literal and visibility numbers. They get Intent.ACTION_CALL and View.VISIBLE, INVISIBLE and GONE, with View imports where needed. One thing to watch is the ternary in the tech-detail tel: URI: it must stay in parentheses so the concatenation doesn't change what gets dialed. A test should pin down that the dialog message and the filter clause produce identical strings before and after.